QueueDrainProducer still expects a type-parameterized NotificationLite, both in its notificationLite field and in its constructor. Code that creates the producer with the plain, non-generic NotificationLite does not compile cleanly. The producer should accept and store the plain form, while its queueing and drain behaviour stays the same.

Today QueueDrainProducer<T> declares notificationLite as NotificationLite<T> and takes that same type in its constructor. The queue is a Deque<Object>, and the subscriber is typed Subscriber<? super T>. The notification helper is only used to encode and decode queued objects, so the producer's own T does not need to flow through it. Callers that hold a plain NotificationLite probably no longer fit the generic signature, which is why the field and the constructor parameter should both become the raw NotificationLite.

I keep the class generic in T, because the subscriber still needs that type. I am not adding casts at the constructor, because dropping the type argument is the simpler fix. Any code that reads notificationLite, such as a drain or request path, may now get back Object. Those places, and each call site that builds this producer, still need a look to confirm they compile and cast correctly. A test should queue a few items, request them, and check that nothing goes out before onCompleted and that every item arrives in order afterwards.